The string attribute item view crashes when an attribute value is not a number. Values are parsed as numbers to hide zero or empty entries and to format units. Free text, such as a word or a value with letters, makes parsing throw and brings the screen down. Non-numeric values should be shown as they are. Numeric values should keep their current treatment: zero or negative values hidden, positive values formatted with their unit.

Today, when the view binds an attribute, it sets the edit text using `Double.valueOf(value) > 0` after swapping commas for dots. So any non-empty value that isn't a number throws NumberFormatException right in the binding path. `processFloatOrIntegerUnit` has the same weakness twice. A string without a dot goes through `Integer.parseInt`. One with a dot goes through `StringHelper.valueToFloat`, which probably throws the same exception on bad input and still needs a look to confirm. A value like "abc" or "1.2kg" therefore crashes either branch.

I'd rather not require callers to validate values up front. Text is legitimate for a string attribute, so I'll catch NumberFormatException where the parsing happens. For the text field, a small helper keeps the positive check for numbers and treats anything unparseable as displayable text. In both branches of `processFloatOrIntegerUnit`, an unparseable value returns `src` unchanged. The zero check and the `df` formatting stay as they are for numeric input. I'm leaving `processUnit` alone here, though it also calls `valueToFloat` and may deserve the same guard. Edge cases: an empty string still maps to 0 and then "". "0" and negative numbers are still blanked in the edit text. Something like "1,5" becomes "1.5" before parsing. Tests should pin down that text passes through unchanged and does not crash, and that "0", "70" and "1.25" keep their current results.